The restart handling after `composer.endRestartGroup()` in the lyrics line composable does not match the Compose runtime API. The value is typed as a `RestartScope` and gets its restart lambda by assigning a public field (`updateBlock`). That class and field do not line up with what the runtime returns. The other composable files have the same problem, each with a slightly different field name, so the code cannot build against the real runtime. The goal is for both restart sites in `LyricsTextLayout` to use the runtime's public contract. Recomposition behaviour must not change: the same lambda, the same captured arguments, and the same variant numbers 0 and 1.

In `LyricsTextLayout`, two paths end their restart group. One is the early return after the focused-content branch, which builds `LyricsUpdateLambda` with variant 1. The other is the normal exit, which uses variant 0 and replays the call with the original changed flags. Both store the result of `composer.endRestartGroup()` in a `RestartScope` local and write `restartScope.updateBlock = ...`. The runtime actually returns a `ScopeUpdateScope`, an interface with an `updateScope` method that takes a two-argument function. A field write against an ad-hoc type is the root problem. The naming is also inconsistent across files (`block`, `updateBlock`, `updateScope`, even a `ScopeUpdate` type), which shows there is no single real type behind it.

The fix is to type the local as `androidx.compose.runtime.ScopeUpdateScope` and call `updateScope(...)` with the lambda. I cast the lambda to `kotlin.jvm.functions.Function2` because the method expects that parameter type. I could instead give the local `RestartScope` class a matching method, but that keeps a parallel type the runtime never hands out. I'd rather depend on the public interface directly. The null check stays, because `endRestartGroup` can return null when nothing needs a restart. The argument lists and the variant ints 0 and 1 stay exactly as they are.

I still need to check that `LyricsUpdateLambda` really implements `Function2`. Otherwise the cast only defers the failure to runtime. The same edit goes into the artist, comments, and helper files, and probably others. After that, any leftover `RestartScope` or `ScopeUpdate` references should be checked before deleting them. A test should force recomposition of a lyrics line through both paths and check that it recomposes with the same arguments.